In the forgot-password screen, the button that submits the emailed verification code is held in a field called `sendEmail`. A separate `sendCode` field holds the button that sends the email. The names are swapped against what the buttons do, and that makes the flow easy to misread. Rename the field so each name matches its button's role. Behaviour must not change.

Right now `sendCode` is bound to `R.id.forgot_password_send_email`, and `sendEmail` is bound to `R.id.forgot_password_send_code`. Each field name describes the other button. Its click listener is attached in onCreate, and the field is declared next to `sendCode` and `setPassword`. Anyone reading the steps sees a "sendEmail" handler that really verifies the code, and that is confusing. This fits the wider naming cleanup in other classes, where `arg0`-style parameters and vague locals are getting descriptive names.

I'm renaming only `sendEmail`, to `verifyCode`, at its declaration, its findViewById assignment and its setOnClickListener call. I'm not also renaming `sendCode` or the layout ids. Changing the ids would mean editing the XML layout and could break other references, and swapping both field names is a bigger churn with little gain. This is a pure rename, so there is nothing new to test. The class compiles only if every reference is updated, and the step-2 button should still submit the code exactly as before.